The main window keeps a table of open website detail dialogs in a field called `personalSites`, and each place that opens one of those dialogs uses a local named `personalSite`. That name is misleading. The dialogs show the details of any tracked website, not anything "personal", so readers of the code get confused about what the table holds. Together with the detail dialog's own confusing names, this naming should be cleaned up so it matches what the objects are. Behaviour must not change. Opening, registering and unregistering detail dialogs should work exactly as before.

App2DateUI keeps a `Hashtable<String, WebSiteDetail>` named `personalSites`. A detail dialog is opened in two places that look almost the same, probably a double-click and another trigger on the table. In both, the code takes the `Website` at the selected row and builds a `WebSiteDetail` held in a local called `personalSite`. It wires up the table model and the UI instance, positions and shows the dialog, sets its title to "Website - " plus the site name, and stores it in the table under that name. The add path builds a blank `WebSiteDetail` the same way, marks it `newSite`, and does not register it. The naming is a leftover that says nothing about the type or what it is for. `WebSiteDetail` is a detail view of a site, so `siteDetail` and `siteDetails` read correctly and match the class name.

This is a pure rename, so I am choosing between doing just that and also merging the duplicated open-dialog blocks into a helper. The duplication is right there in the code and tempting to remove. I am keeping this change to naming only. A rename is easy to review and carries no risk of changing behaviour, while a refactor can follow separately. So I rename the field and the three locals, and leave the call order, the title strings and the `newSite` handling untouched.

The field is package-visible, and the detail dialog reaches into it with `app2dateUI.personalSites.remove(ws.getName())` when it closes. That call and the comment above it must be updated in the same change, or the build breaks. Its rename handling in `onOkay` also touches this table, so I need to check it for any other use of the old field name. I will search the whole project for `personalSites` to be sure nothing else refers to it. While I am in that dialog, I will also tidy its own unclear names: the "Enabled:" label called `lblVersionURL1`, and the `curl`/`vurl` locals that hold the product and version URLs.

Since nothing observable changes, the key check is that the project compiles with no remaining references to the old names. A behavioural test worth keeping would open a detail dialog for an existing site and confirm that the table holds it under the site's name. It would then close the dialog and confirm the entry is gone. It should also confirm that adding a new site does not register anything until it is saved.